In MainActivity, the property holding the remove-ads icon's animation is named `rotation`, but it holds a shake animation loaded from `R.anim.shake_anim`. The name misleads anyone reading the code into expecting a rotation. Rename it so the name says what the animation does, with no change in behaviour.

Right now the class declares a nullable `rotation: Animation?`. In the branch where both the remove-ads icon and the more-apps icon are shown, it loads `R.anim.shake_anim` into that property, sets its repeat count to 0 so the shake plays once, and starts it on `mBinding.ivRemoveAds`. Nothing about it rotates, so the name is simply wrong. I'll call it `shakeAnimation`, which matches the resource and the existing comment.

This is a pure rename. The load, the `repeatCount` of 0 and the `startAnimation` call stay as they are. It could become private or a local, but the property is public and mutable, so I'll keep its visibility and type rather than widen the change. References inside this class are easy to update. I still need to search the project for other uses of `rotation` on MainActivity, for example from fragments or helpers, before renaming. A test doesn't add much here. A manual check that the ads icon still shakes once is enough.